Saving favourites in the channel list goes through opaque helpers (i_2.b and l.a.i.a.a) whose purpose can't be read from the call site. Favourites should be saved through the public kotlinx.serialization Json API, with the same format that FavouritesStorage reads back.

When a star is toggled, the fragment adjusts the favourites set with ChannelSetUtilsKt.withoutChannelId if the item is unselected. It then encodes the set to a JSON string and stores it in the activity preferences under R.string.favourite. The encoder comes from i_2.b(null, ChannelsDialogSetup.INSTANCE, 1, null) and a list serializer from l.a.i.a.a. Both names are unclear, and the trailing null and 1 arguments hide what is configured.

I'll build the encoder with JsonKt.Json(Json.Default, ...) and wrap the item serializer with BuiltinSerializersKt.ListSerializer. TvChannelViewModel and FavouritesStorage get the same treatment. The builder setup moves to a named ChannelsJsonSetup lambda that only sets prettyPrint to false. ChannelsDialogSetup's body should be checked so that no other setting is lost. Keeping prettyPrint off matches FavouritesStorage's decoder. A test should save favourites and read them back through getFavouriteChannels, including an empty set.